ServerCallInterceptor does not build against okhttp 3 and okio. The request, response and okio sink types it uses do not resolve, and its byte-counting sink cannot call the delegate's write. It should compile alongside the reworked NetworkInterceptor so the interceptor chain builds again.

The file imports only IOException and ProtocolException, yet its body works with requests, responses and an okio buffer and forwarding sink. Those types now have to come from okhttp3 and okio, as NetworkInterceptor already does. I also expect to need okhttp3's internal Util and HttpMethod, probably for closing quietly and for checking whether a method permits a body; that needs a look when I wire it up. The counting sink's write override calls super.write, which on okio's ForwardingSink throws IOException. An override that declares nothing cannot make that call.

I could catch the exception and wrap it, but that hides I/O failures. Whoever writes to the request body already deals with IOException, so I simply declare it on the override. Because bytesWritten is only incremented after super.write returns, a failed write leaves the count unchanged. A test should pin down that this count matches what reaches the delegate, and that a delegate failure propagates without counting those bytes.